QuadeTiaViewModel holds its load job as a project-local Job3 and cancels it through an unclearly named method, f, even though kotlinx.coroutines.Job is already imported. The view models should all use the standard Job type, so that cancelling the previous load reads plainly and matches the others.

Today load() reads this.loadJob into a Job3 and, if it is non-null, calls job.f(null) before launching a new LoadFormsLambda in viewModelScope through CoroutineBuilders.s. The comment says the call cancels the earlier load, so an older load cannot overwrite a newer one. But the cryptic f and the local Job3 type hide that. Since kotlinx.coroutines.Job is already imported, I can type the local as Job, call cancel(null), and drop the Job3 import. The sibling view models, such as ProgressViewModel and SubjectsViewModel, already go the same way, moving from Job3, JobHandle or CancellableJob to Job.

The loadJob field's declaration and the return type of CoroutineBuilders.s probably need to become Job too, or this will not compile. I still need to check both. The null check stays the same, so the first call, with no job yet, still skips cancellation. A test should call load() twice and check that the first job ends up cancelled while the second keeps running.